The text-field composables in our compose utilities build and accept their own project-local interaction source type for tracking focus and press state. Other parts of the app, such as indication and press handling, are moving to the standard Compose Foundation interaction types. That leaves the text fields on a separate, incompatible type, so callers can't hand them a source created with the usual Compose APIs. The text fields should create, remember and accept the same standard mutable interaction source that the rest of Compose uses, so sources can be shared and observed across components without conversion.

Several text-field bodies in ComposeUtils each open a replace group, e.g. -846789091, 1294309134 and -1545410005, and pull a remembered value from the composer. If it is still the empty sentinel they construct an InteractionSource from the project's interaction package, store it with updateRemembered, cast it back, and pass it along. Two of those sites feed it to Shortcuts.focusState to derive a focused flag. The 1294309134 site passes it on toward FieldContainer. A parameterised overload also takes a nullable `source: InteractionSource?` next to onValueChange, placeholder, options, modifier, actions and transform. The app is migrating to androidx.compose.foundation.interaction; the indication and press-handler lambdas already cast their captures to the foundation InteractionSource. So these fields need to produce something that type can consume.

I'll switch the import to androidx.compose.foundation.interaction.MutableInteractionSource. At each remember site I'll construct that type and cast to it, and I'll change the parameter type. I need the mutable variant rather than the read-only InteractionSource because the field itself has to emit focus and press interactions. A mutable source is still usable anywhere a plain InteractionSource is expected. Keeping a wrapper around the old local class would just add conversion at every boundary. The remember pattern itself, with its sentinel check, group keys and composer.end(false) calls, stays the same, so group balance is untouched.

Other code still needs a look. Shortcuts.focusState must now accept the foundation type. So must FieldContainer and whatever consumes the source parameter. Any caller that passes the old local type to the overload will break. The local interaction class may end up unused. A test should compose a field with a caller-supplied MutableInteractionSource, emit a focus interaction, and check that the focused state follows it. It should also confirm that the remembered source survives recomposition rather than being recreated.